The material detail adapter and the circle-crop transform call Glide through unclear single-letter names: the class d, the pool type c, and methods a and b. Nobody can tell from reading the calls which one sets the placeholder, which sets the error image, or what transformation is applied. The task is to have these Glide calls use Glide's public, descriptive API so the image loading reads clearly and is easy to maintain. How images load, what they show on failure, and how avatars are cropped must stay exactly as they are now.

In MaterialDetailAdapter the cover item chains .a(placeholder).b(placeholder) onto a bitmap request. The detail image chains .a(...) with a colour from mDetailPlaceHolders. The avatar uses .a(new d[]{new GlideCircleTransform(mContext)}). GlideCircleTransform extends d, takes a c pool and calls pool.a(size, size, ARGB_8888). These names hide meaning. Going by the argument shapes and Glide's request builder, a on a request with a drawable resource is probably placeholder, b is error, and a with a transformation array is bitmapTransform. d matches BitmapTransformation, c matches BitmapPool, and pool.a matches BitmapPool.get. I'll confirm each mapping against the Glide version the project links before I rely on it.

My approach is to rename to the public API rather than wrap the calls in helpers. The logic is already correct, and only the names are unclear. So I'll use placeholder, error and bitmapTransform in the adapter and change the imports to BitmapTransformation and engine.bitmap_recycle.BitmapPool. I'll also update GlideCircleTransform in the same step, because the adapter builds a BitmapTransformation array from it and that only compiles if the class extends the real type. Its transform and circleCrop signatures change to BitmapPool, and pool.get keeps the existing fallback to Bitmap.createBitmap when it returns null. I'll check for other references to the single-letter Glide names elsewhere in the project.

Behaviour should not change. The cover still shows the same drawable as its placeholder and its error image. The detail image still only sets a placeholder. The avatar is still circle-cropped to a square of side min(width, height). A test should check that a 200x100 source gives a 100x100 circular result, that a null source returns null, and that a failed cover load shows the placeholder drawable.